The app-rating prompt code is harder to read than it needs to be. Local names mix snake_case and camelCase, the shared-preferences mode is a bare 0, and the day spans are written as hand-multiplied millisecond products; one of them is only explained by a short German comment. The dismiss listener's parameter is called arg0. I'd like this code tidied so its intent is obvious at a glance and matches the naming cleanup elsewhere in the project. Prompt behaviour, timing and the stored preference data must stay exactly the same for existing users.

Right now the rater opens its "apprater" preferences with mode 0. It bumps and stores "launch_count" and records "date_firstlaunch" on the first run. If the app is not rated and "dontshowagain" is set, it clears that flag once 60 days have passed since the first launch. It shows the dialog when the launch count has reached minLaunchesUntilPrompt and rateTime has elapsed. On dismiss it zeroes both counters and sets the rate time until the next prompt to one day. All of that is fine; the problem is only how it reads. The locals launch_count and date_firstLaunch break Java naming. The 60-day span is 1000L * 60 * 60 * 24 * 60, with a comment that says "60 Tage". The one-day span is 1000 * 60 * 60 * 24 in int arithmetic.

I'll rename the locals to launchCount and firstLaunchDate and use Context.MODE_PRIVATE, which is the constant whose value 0 is being passed. I'll express the spans with android.text.format.DateUtils: 60 * DateUtils.DAY_IN_MILLIS and DateUtils.DAY_IN_MILLIS. Once the code reads as days, the German comment is no longer needed. I'd rather use the framework constant than add my own millisecond constants here, because the framework one is already well known. The onDismiss parameter becomes dialogInterface.

The string keys stay exactly as they are: "launch_count", "date_firstlaunch" and "dontshowagain". Renaming them would reset every installed user's counters, so only the Java identifiers change. DAY_IN_MILLIS is a long, while the old one-day expression was an int. I still need to check that AppPreferences.setRateTimeUntilPrompt accepts a long; it probably does, since rateTime is compared against long timestamps. The 60-day product was already long arithmetic, so its value does not change. The other files in this cleanup are renames and small tidy-ups in a similar spirit, so nothing else has to change to follow this one.

Tests should fix the behaviour as it is now. The dialog appears only once both the launch threshold and rateTime are met. An unrated user's "dontshowagain" flag clears after 60 days but not before. Dismissing resets the count and first-launch date to 0 and stores a one-day rate time.